The paging gesture, a finger dragging the refresh layout up at the end of a list, is hand-built from raw touch events separately in MineCollectionTest and ChatTest. Tests that page lists should share one gesture through the test driver, so each test doesn't re-copy the touch sequence.

Right now MineCollectionTest scrolls the diet list to its last item, settles, and then builds the gesture itself. It takes R.id.refreshLayout, sends ACTION_DOWN at y 400, ACTION_MOVE steps from 360 down to 100 in steps of 40, and ACTION_UP at 100, then settles. ChatTest keeps its own private dragUp(View) with different numbers: down at 600, moves from 560 to 200, up at 420 ms. Each test also has to remember to call settle afterwards. I will add a dragUp method on AppDriver next to the existing pull-down helper. It finds the refresh layout by id, sends the touch sequence, and returns settle(), the same way the other gesture methods chain.

I am using MineCollectionTest's coordinates because they start higher on the screen. That probably suits a smaller layout too. Chat's longer drag is not needed if the shorter one still goes past the load-more threshold, and ChatTest still needs a look to confirm that. Once the gesture moves, MineCollectionTest no longer needs the SystemClock and MotionEvent imports. ChatTest loses its private helper and calls app.dragUp() instead. Its imports should be checked for leftovers. The existing assertions already cover the behaviour. ChatTest expects 11 items after paging, and MineCollectionTest uses the settled driver that comes back.